When deleting several file-system resources at once, a failure partway through (an I/O error on one item, or the user cancelling) still makes the viewer drop every selected item. Resources that were never deleted vanish from the view even though they still exist on disk. The viewer should only remove the resources that were actually deleted.

The delete action runs inside a ProgressMonitorDialog and loops over the resources, deleting each one through its parent FsysFolderResource by name. An IOException is caught and stored in the exception array so the error dialog can show it afterwards. Once the dialog returns, notifyResourceChanged is called with the full resources array no matter what happened. So when the loop stops early, the viewer is told about deletions that never took place. The loop's exit on cancel is not in the lines I have open, but the effect would be the same.

Because the deletes happen strictly in order, the ones that succeeded are always a prefix of the array. A single counter is enough, which I keep in a one-element int array so the anonymous runnable can write to it. I update it right after each successful delete and then copy that prefix into a new IFsysResource array for the notification. If the first delete fails, the copied array is empty. I still need to check that notifyResourceChanged handles an empty array. A test should make the second of three deletes fail and check that only the first resource is reported as removed.